The view layer is hard to read because its names say nothing about what things do. ViewBase registers a drawing callback through a method called paint2 and keeps it in a field called listener. JView's panel uses parameter and local names like gr, arg0, handler2, list and list2, and GraphicsCanvas has misspelled bItmap parameters plus ALIGN_*2 constants that only repeat Canvas's. I want these named for their purpose, with callers such as PlayTableView updated, so the code is easier to follow and maintain. Behaviour should not change in any way.

Right now ViewBase declares an abstract paint2(Painter) and a public Painter field named listener. JView implements paint2 by storing the Painter in that field, and draw(Canvas) later calls listener.onPaint. The class comments in both files describe the flow in terms of paint2. The name paint2 reads as if it paints, but it only registers a callback. The field name listener hides that it holds a Painter. So the problem is naming, not behaviour, and the fix is to rename the method to setPainter and the field to painter throughout.

A narrower fix would keep paint2 and add a setPainter that forwards to it, or rename only the method. That leaves two entry points, or a field whose name still misleads, so I rename both. Because painter is a public field on the abstract base, every reader of listener and every caller of paint2 must change together. PlayTableView calls canvas.paint2(this), and there are probably other ViewBase subclasses and callers that still need a look. A search for paint2 and for .listener across the project should catch them, and the compiler will flag any I miss.

Inside JView the inner panel's paint uses gr and a throwaway gr2d, and paintComponent takes arg0. I rename both parameters to g and cast inline when building the GraphicsCanvas. That keeps the same order: super.paint runs first, which draws the background through paintComponent, and then the Painter draws on top. In setInputHandler, handler2, list and list2 become touchListener, mouseListeners and motionListeners. The ClassCastException for a handler that is not a TouchListener stays, and so does the loop that removes every existing listener before adding one. createChild can just return a new JView. The draw method still throws NullPointerException if no Painter is registered, and I only update its comment to name setPainter.

In GraphicsCanvas, bItmap becomes bitmap in the three image methods. The redundant parentheses around dst.bottom and the explicit float cast in getFontSize go away; the int return widens to float on its own, so nothing changes there. The public ALIGN_LEFT2, ALIGN_CENTER2 and ALIGN_RIGHT2 statics duplicate Canvas's ALIGN_* constants, so I drop them and simplify the class comment. Since they were public, I still need to search for any code that uses them and point it at Canvas's constants.

There is no new behaviour to test, so the main check is that everything compiles once the renames are finished. A small test should register a Painter through setPainter, call draw, and confirm that Painter receives the Canvas. It should also confirm that draw throws when no Painter is registered, so that existing behaviour is recorded rather than silently changed.